The credit-frame quick view layout has been reworked. The total, total-amount and used-frame areas are now custom amount text views instead of container layouts. The layout also gains new elements: a frame-controls button, a frame-wizard button, frame info and overdraw texts, a remaining-to-use amount with its title, and a status icon container. The generated binding for this view still reflects the old layout. It casts those areas to the wrong types and does not expose the new views, so inflating the screen can crash and callers cannot reach the new elements. The binding should match the current layout.

Today the binding implementation builds its view array with `mapBindings` at a size of 24. That covers the root in slot 0 and the id'd views in slots 1 to 23. It then casts each slot and passes it to the base-class constructor in parameter order. Slot 12 is cast to a `ConstraintLayout`, and slots 13 and 16 to `LinearLayout`. The reworked layout makes those three views `CALCustomAmountTextView`s. With the current casts, a `ClassCastException` is likely when the view is bound. There is also no id registered for any of the new elements, so the binding has no fields for them.

The fix has to stay consistent across the static id table, the array size, and the constructor chain. I register the seven new ids in `sViewsWithIds` at slots 24 through 30: `frameControlsButton`, `frameInfo`, `frameOwerDrawText`, `frameWizardButton`, `remainingToUse`, `remainingToUseFrameTitle` and `statusIconContainer`. The existing comment states the rule: adding an id means raising the size. The highest slot becomes 30, so the size becomes 31. If I left it at 24, the new slots would fall outside the array. That would probably break binding or leave the new views unfound. Nothing is renumbered. Slots 1 to 23 keep their current assignments, which avoids reshuffling the existing casts.

I extend the abstract base class rather than reach the new views through `findViewById` in callers. Every other view in this screen is already exposed as a typed final field. Callers such as `CALFrameDetailsView` use the `binding.x` style, so the new views belong there too. The base constructor gains seven trailing parameters, and the subclass passes slots 24 to 30 in that same order after `usageFrameTitle`. I also retype `totalAmtFrame`, `totalFrame` and `usedFrame` to `CALCustomAmountTextView`, and change the matching constructor parameters. The parameter order has to match the argument order exactly. Several neighbouring parameters share a type, so a swap would compile but bind the wrong view. The `frameOwerDrawText` spelling is unclear, but it must match the layout id, so I keep it as it is.

Other code needs a look. Any caller that treated `totalAmtFrame`, `totalFrame` or `usedFrame` as a layout will no longer compile or will behave differently, so those uses need updating. The usage bar's height constant is now referred to as `defaultBarHeight`, so `CALFrameDetailsView` must use that name when it calls `progressBar.init`. The layout XML has to actually declare these ids with the matching view types, or the casts fail at runtime.

A test should inflate the quick view and assert several things. Binding succeeds without a cast error. Each of the seven new fields is non-null and has the expected type. The three retyped fields are `CALCustomAmountTextView` instances. A check that `statusIconContainer` is a `LinearLayout` and `remainingToUse` is an amount view would catch a misordered argument.